The serializers in the api package, TlsConfigSerializer among them, type their descriptor field and the return of d() as x5.d_2. That name says nothing about what the object is. Anyone reading or changing these classes has to trace it back before they can follow the encode and decode code. The descriptor should be typed as kotlinx.serialization.descriptors.SerialDescriptor in all of them, with no change to behaviour.

In TlsConfigSerializer the static descriptor field and the d() override are both typed as x5.d_2. So are the local desc in the encode method a() and the one in the decode method c(). The same holds in NoticeSerializer, NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, MeResponseSerializer and TransportSerializer. I am changing only the declared type to kotlinx.serialization.descriptors.SerialDescriptor. The field still holds the same object, and the calls that take it stay exactly as they are: encoder.a(desc), composite.v(desc) and decoder.w(desc). I am leaving the other unclear names alone (z5.x_2, b6.s_2, y5.b_2, y5.a_2) so the change stays narrow.

I need to confirm that SerialDescriptor is the type x5.d_2 stands for and that the z5.x_2 interface declares d() with it. If it does not, the overrides will not compile. Other serializers not covered here probably need the same change, and I will look for any remaining x5.d_2 use. A round-trip test for TlsConfig should fix the encoded output. It should also check that null optional fields are still skipped unless composite.v(desc) returns true.